The draggable floating action button misbehaves at the top and bottom edges of its parent. Dragging it past an edge lets it slip outside the parent for a frame before it snaps back. A short jitter in the middle of a drag also cancels the drag, so lifting the finger can wrongly fire a click. Dragging should stay inside the parent at every step. Once a drag has started, small movements should not turn it back into a tap.

In the ACTION_MOVE branch, the code computes a new `left` and `top` from the finger delta. The horizontal clamp tests the new `left` against 0 and `parentWidth - getWidth()`, but the vertical clamp tests `getY()`, which is the current position, not the new `top`. Because of that, a move that would push the button past the top or bottom goes through unclamped, and it is only corrected on the next event. I'll make the vertical check test `top` itself, the same way `left` is checked, so both bounds hold before the move is applied.

The second problem is the `distance < 3` check. It sets `dragged = false` outright, so any tiny step during a real drag clears the flag, and the up event probably treats the gesture as a click. I'll remember whether we were already dragging and restore that value instead, so a sub-threshold move only suppresses starting a drag. A test should drag past each vertical edge and assert the button never leaves the parent. It should also end a long drag with a small final move and assert no click fires.